The garage, dealer and home graphs' providers look up dependencies on AppComponent under names it does not have: analytics, HTTP factory, application context, user repository. So those graphs cannot get their dependencies from the app component. AppComponent should answer to the names those providers use, giving back the same objects it already holds.

AppComponent already hands out these objects through its own getters: getLogService for analytics, getHttpManager for the ApiServiceFactory, getContext, and getNotificationRepository, which returns a UserRepository2. It already has default aliases, such as carConnection, which just returns getAppFlags. The feature graphs' providers ask for the same objects by other names: analyticsContract, apiServiceFactory, httpManager, getEndpoint, applicationContext and userRepository. Renaming the existing getters would break current callers. So I add more default methods in the same style, each one delegating to the getter that already exists. No new bindings and no new state are needed.

The dealer graph builds its vehicle API from getEndpoint, so that alias gets a short doc comment. Three aliases point at getHttpManager, and they must all return that same instance. That means the aliases have to stay plain delegations.

A test should check that each alias returns exactly what its getter returns. Separately, providers elsewhere are moving from ComponentProvider to javax.inject.Provider, and those call sites probably still need a look.